Callbacks like SwitchConsumer hand back a project-local UnitValue singleton as their result. Kotlin callers and the Kotlin function interfaces these classes implement expect Kotlin's own Unit. These results should be the real kotlin.Unit, so identity checks and interop behave as Kotlin expects.

Right now SwitchConsumer.invoke reads the mode, grabs UnitValue.INSTANCE into a local, and forwards the value to the ChannelReceiver target. It either wraps the value in an event or passes it as is, and it always returns that shared object. It implements kotlin.jvm.functions.Function1, so a Kotlin caller expects kotlin.Unit back. A separate singleton breaks identity comparisons against Unit, and any code that treats the result as a Unit. The class comment also names UnitValue, so it needs to say Unit.

I'm importing kotlin.Unit and typing the local as Unit, set from Unit.INSTANCE. I'm not casting or converting at the call sites. The same swap happens across the other callbacks, including the places that used UnitValue.VALUE or UnitValue.instance, so every path returns one object. Whether UnitValue can be deleted afterwards still needs a look. A test should invoke SwitchConsumer in each mode and assert the result is the same object as Unit.INSTANCE. It should also check that a value of the wrong type for the mode still throws.